Today the phone-binding and phone-change calls put the session id, phone number, SMS code and password into the request URL as query parameters. The same happens in the login, code-check and password-reset calls elsewhere. URLs end up in server and proxy logs, so these values get recorded there. Passwords and codes should travel in the POST body, and the endpoints should keep working as before.

In CommonApiService, bindPhoneNum and updatePhone are @POST endpoints, but every argument is a @Query. Retrofit therefore appends sessionId, user_name, code and password (or password_) to the URL and sends an empty body. Any log that records URLs captures the credentials. The fix is to mark both methods @FormUrlEncoded and turn the parameters into @Field with the same names. That keeps the server-side parameter names the same while moving the values into an application/x-www-form-urlencoded body. I prefer this over @Body with a JSON object, because a .action backend most likely reads form parameters the way it read query parameters. That still needs a check against the server, though. I move sessionId too, so each method stays uniform. I add the Field and FormUrlEncoded imports here. LoginApiService needs the same treatment for login, checkcode and forgetpwd.

A test should build each call through ServiceFactory and assert that call.request().url() contains neither the password nor the code. It checks the request before anything is sent, so it needs no server.